On Sportka's detail screen, the "Tabulka výher" button should open the prize table for the last draw. The same button on each draw under "Starší výsledky" should open that draw's table. The table should list every prize division the server returns for the draw: its order and name, the prize in Kč and how many winners there were. After the prizes it should show the jackpot estimated for the next draw. A new user looking for how much each tier paid out needs both entry points to work, with real figures.

The detail screen for a lottery already shows the last draw and offers "Tabulka výher" and "Starší výsledky". The older-results list offers "Tabulka výher" per draw. What I need is for both buttons to land on a prize table filled with that draw's divisions from the server. I still need to check how those buttons are wired now, whether a table destination with a draw argument exists in the navigation graph, and whether the divisions endpoint is requested and parsed at all. The nav graph, the fragment that renders the table, and possibly the test server's fakes may all need changes alongside the screens.

The table has to know which draw it belongs to. Passing the draw's identity (game and draw number) through navigation arguments is probably better than having the table re-derive "the last draw" on its own. That way the same destination serves both the detail and the older-results entry, and the older draws open their own prizes rather than the newest one's. Formatting should match what the rest of the app shows. Amounts are grouped by spaces with "Kč", and a winner count like "1×" sits on the next line. A division named "5+1" reads as "2. pořadí (5 + 1)", so the order number and a spaced-out name are composed from the server's fields.

There are a few edge cases. Sportka's draws come with a Šance draw of the same number and time, and the table must not be confused by that companion game. The jackpot for the next draw comes from separate data, a future draw and a jackpot amount, so the table should still show its prizes even if that part is missing. Going back from the table must return to the detail screen intact, so that "Starší výsledky" can be reached afterwards.

The test should behave like a user rather than calling click handlers. I set up the server with Sportka's rules, a draw 690 two days ago with its Šance companion, three divisions each carrying the next draw's estimate, a future draw 700 and a jackpot. Then I open the detail through the deep link. To tap, I find the button by its text, scrolling any RecyclerView by 100 pixels until it appears. I bring it on screen and dispatch a down and up touch at its centre through the window's decor view. If something overlaps the button or the touch lands elsewhere, the test fails, which a performClick would hide.

The test pins down that the destination becomes tableResultsDestination, and that the texts "28 400 000 Kč\n1×", "2. pořadí (5 + 1)" and "21 300 Kč\n47×" appear. It then pops back, taps "Starší výsledky", waits for olderResultsDestination, taps "Tabulka výher" there, and expects the same table. I wait with idleUntil at each step because the data loads asynchronously.